Several helpers in TimeUtils, such as getCurrentTime, dateToTime, currentTimeStamp and currentTimeStampString, keep throwaway local variables that are only assigned and then returned. This makes simple utilities harder to read than they should be. Tidy them so that each returns its value directly, with identical results and signatures.

Right now getCurrentTime builds a SimpleDateFormat, stores a new Date in a local variable, formats it into another local, and returns that local. The two-argument dateToTime does the same formatting step through a local str. currentTimeStamp wraps new Date().getTime() in two locals. currentTimeStampString adds a third local for String.valueOf. None of these intermediates is used more than once or checked, so I can inline each one into the return expression. Calls, format patterns and return types stay exactly as they are, so behaviour does not change, including exceptions from a bad pattern or a null date.

I am not swapping new Date().getTime() for System.currentTimeMillis(), and I am not caching the formatter. This is a readability cleanup only. The same tidy-up fits UploadLogByFtp, where a null check returns null and otherwise returns zipPath, so both branches return the same value as calling CompressUtil.zip directly. Existing tests on the formatted output and the timestamp values should still pass.